Some failures in SharedDimension are silently swallowed. A RemoteException in one method is caught and ignored. The method that obtains the shared dimension returns null after an MdException or RemoteException unless handleException throws. Callers should get a LogicalTypeException carrying the cause, not a quiet null.

In the first method the RemoteException catch block is empty, so a remote failure falls through to the finally block and execution carries on as though nothing went wrong. In the later method, both the MdException and RemoteException catches call handleException(jomaSharedDimension, oui, e). The existing comment says that if handleException does not throw, the method returns jomaSharedDimension, which is still null. Callers then hit a null far from the real cause. I won't rely on handleException to throw, because its behaviour may vary. Instead I'll throw new LogicalTypeException(e) after it in each catch, and in the empty RemoteException catch. That keeps any reporting handleException does, such as the message with a blank folder name, and keeps the original cause attached.

I'll update the comment to match. The finally block in the first method still runs, so cleanup is unchanged. Callers that checked for null, or expected no exception, probably need a look. Tests should check that each of these exceptions surfaces as LogicalTypeException with the original exception as its cause, and that the null return no longer happens.